The download client accepts every server certificate and every host name over HTTPS, so it never checks which server it is actually talking to. It should rely on the platform's normal certificate and host name checks instead. Callers that already use the client's socket factory and host name verifier should keep working without being rewired.

Right now `sslSocketFactory()` builds a TLS `SSLContext` whose only trust manager is `TrustAllCertificates`. The `HostVerifier` class delegates to `TrustAllHostnames`, which accepts any name. I want both checks to be the platform defaults. The simplest fix is to pass null for the trust managers in `sslContext.init`, which makes the context use the default trust managers. I'll make `HostVerifier` delegate to `HttpsURLConnection.getDefaultHostnameVerifier()`. I'm keeping `HostVerifier` and the factory method under their current names rather than removing them, so existing call sites keep compiling and simply get the stricter behaviour. The `TrustManager` import goes away, and the Javadoc on the class and both members has to describe the new behaviour. `TrustAllCertificates` and `TrustAllHostnames` may still be used somewhere else, so I need to look before deciding whether they can go.

One edge case is servers with self-signed or otherwise untrusted certificates: their downloads will now fail the handshake, and that is the intended outcome. Another is timing. The default verifier is captured in a field when `HostVerifier` is constructed, so a later `setDefaultHostnameVerifier` call won't affect instances that already exist. Tests should cover three cases. A server presenting an untrusted certificate should be rejected. `verify` should return false when the session's certificate does not match the host name. A properly trusted host should still connect.